The unit spinner and text input listeners in MainActivity use placeholder parameter names like p0, p1, p2 and p3. That makes the conversion logic hard to follow: a reader has to remember that p2 is the selected position and p3 is the inserted character count. Those meanings are not obvious, and it is easy to mix them up between the spinner and text callbacks.

Please give these callback parameters the names their Android interfaces document, so the code reads clearly. The app's behaviour, what it saves and how it converts, must stay exactly the same.

Both spinners attach an anonymous AdapterView.OnItemSelectedListener. Each onItemSelected saves the chosen index to sharedPreferences under "unitChoosePositionOne" or "unitChoosePositionTwo" and copies it into the matching field. It then recomputes from whichever input has focus. onNothingSelected stores 0. The two inputs each get a TextWatcher whose onTextChanged parses partial entries into number. That parsing sits behind a guard that checks s.isEmpty(), s == "" and the fourth integer parameter. All of these overrides use p0 to p3, so the guard reads as "p3 == 0" and the save reads as "putInt(..., p2)". Neither says what it means.

The fix is to rename the parameters to the names the interfaces use. For the spinner callbacks that is parent, view, position and id in onItemSelected, and parent in onNothingSelected. For TextWatcher it is s, start, before and count in onTextChanged, s, start, count and after in beforeTextChanged, and s in afterTextChanged. Kotlin also warns when an override's parameter names differ from the supertype's, because named arguments can then bind to the wrong parameter. Matching the documented names removes that warning as well as the confusion. I could instead add comments next to p2 and p3, or pull the bodies into named helper functions. Comments drift, though, and a helper would move much more code than the problem needs. A rename touches only the signatures and the few places the values are used.

The one trap is order. In onTextChanged the third parameter is before and the fourth is count. In beforeTextChanged the third is count and the fourth is after. So p3 means count in one callback and after in the other. I have to map each signature on its own rather than search-and-replace. The guard's p3 in onTextChanged is the fourth argument, which is count. In onItemSelected, p2 is position and is the only index used. The first onTextChanged parameter already carries the name s, so only the integers change there. In beforeTextChanged and afterTextChanged the p0 becomes s, and since those bodies are empty, no usage changes.

The risk is a silent meaning change caused by renaming a parameter to a name the body already uses for something else. I need to check each body for locals or outer fields called position, view, id, parent, start, before, count or after, which the new names would shadow. The bodies mainly reference binding, sharedPreferences, number and the two position fields. Even so, I will check the long conversion branches that sit between the shown parts of the spinner listeners before assuming nothing collides.

This is strictly a naming change. The guard, the preference keys, the behaviour of onNothingSelected and the parsing branches stay as they are. Nothing outside these anonymous objects refers to the parameter names, so no other file needs to change. The comments around the code still describe the behaviour correctly and do not name the old parameters, so they can stay.

Since behaviour must not move, verification is mostly about equivalence. The project has to compile without the override-name warnings. A UI or instrumentation check should confirm that picking an item in either spinner persists that index under the right key. It should also confirm that typing, clearing, and entering "-" or "-." in either field produce the same converted output as before. The key case is deleting the last character, because that exercises the guard on count.